Marking a directory as excluded across a project's modules does not work cleanly. After the excluded-folder list for a module is updated, a second commit is attempted on a modifiable root model that was only read. That can fail or leave the module in an inconsistent state. The exclusion should be applied once per module, without errors, and the model should still be cleaned up afterwards.

In the loop over modules, I get a ModifiableRootModel from ModuleRootManager inside a ReadAction. I use it to read the existing exclusions and build alreadyExistingFoldersToExclude. Then ModuleRootModificationUtil.updateExcludedFolders applies the change, and from the call and the existing comments I take it to commit on its own. Right after that I also call modifiable.commit() on my separate model. That second commit is redundant. Because my model is stale relative to the change just committed, it may clash with that change or throw. If it throws, the catch logs the module as failed even though the exclusion already went in.

I'll drop the explicit commit and treat the modifiable model as read-only for this pass. The finally block then always disposes it, so the "dispose if not committed" wording no longer fits, and I'll update the comment to say so. I won't instead remove the util call and commit the model myself, because the util handles the write action for me. The finally block probably needs a look so it disposes without checking whether a commit happened. A test should check that after marking a directory excluded in several modules, each module has exactly the expected excluded URLs, no module is logged as failed, and no undisposed model remains.